The sound constants interface reads several of its own constants through a null-cast form, such as ((SoundConstants)null).buttonHeight, and the sound player class uses a fully qualified Manager name and an extra Controllable cast. These forms are odd, hard to read and draw compiler warnings. The code should be written in plain Java, with every constant keeping exactly the value it has today.

In SoundConstants, menuOffset, itemSpacing, leftOffset and iconOffsetX each reach a sibling constant by casting null to the interface: buttonHeight, itemCount, width and highlightColor. For static fields this works, because the null reference is never dereferenced and the field is resolved at compile time. It is still noise, and it misleads anyone who reads it as an instance access. Inside the interface the simple name resolves to the same static field, so I'll use plain buttonHeight, itemCount, width and highlightColor. I won't move these values into a separate holder class. That would only add indirection for what is purely a readability fix.

Initialization order matters, and simple names are checked by the compiler. Each referenced constant is declared above its user, so the compiler accepts the forward-reference rule and the values stay the same. The values themselves don't change. leftOffset still comes out as screenWidth >> 1 minus width >> 1, and iconOffsetX is still highlightColor / 2, odd as that is.

The matching cleanup in SoundPlayer2 goes the same way. Manager is already imported, so the fully qualified call is not needed. Player already exposes getControl, so the Controllable cast and its import can go. A test should check that the four constants give the same numbers as before for a given screen size and palette.